When a second editor opens while another editor is still saving a movie, accepting the "stop the other transcoding" prompt does not stop the first save. The first encode keeps running, its progress dialog stays up, and the movie file still gets written. Stopping should actually cancel that encode, leave the new editor free to save, and leave no partial or finished movie file behind.

Right now mEncoder is an instance field. When the second activity's stop dialog runs cancleEncodeTask(), it probably only sees its own mEncoder, which is null, so the first activity's running encoder is never reached. The positive button also never clears mIsSaving, so the new editor still reports isSaving(). Making mEncoder static lets any editor reach the one encoder that is actually running. That fits the fact that only one save runs at a time anyway. It is simpler than threading a reference between activities. Because the field is now shared, it has to be cleared when a save finishes, or a later cancel would act on a finished encoder. So I null it where both save flags are reset, before the dialog closes. In the stop handler I also set mIsSaving to false after cancelling.

A test should save from a first editor and wait for the hidden .MiniMovie file to appear. It should then open a second editor and accept the stop_another_transcoding prompt. After that it should check that the second editor is not saving, that the first progress dialog closes, and that neither the hidden file nor the final file exists.